In the test helper's dispatch provider, queryDispatch names its second and third parameters "string" and "i". These names say nothing about what the values are, so the interception logic is harder to read. The parameters should read as the target frame name and the search flags they carry.

Right now queryDispatch(URL url, String string, int i) matches url.Complete exactly against ".uno:SaveAs" and ".uno:Save" to intercept those two commands. Any other URL goes to xDispatchProviderSlave.queryDispatch with the same arguments when a slave is set, and null comes back otherwise. The two opaque parameters are never looked at except to be passed on. Someone reading the forwarding call can't tell what is being handed down. The fix is to rename them targetFrameName and searchFlags, matching what the dispatch-provider call carries, and use the new names in the forwarding call.

This is a rename only. The Save/SaveAs match, the delegation, and the null return when there is no slave all stay exactly as they are. The method signature types don't change, so the interface implementation is unaffected. No new test is needed. The existing tests should still show Save and SaveAs routed to the local dispatch() and other URLs forwarded to the slave unchanged. The OOService local-variable and parameter-name tidy-up is of the same kind.